Two readability problems come together here. The fifteen Category instances are named only by number (CATEGORY_0 to CATEGORY_14), so code that checks the camera controller's update-mask bits gives no hint of what each bit controls. Meaning-bearing names are wanted, assigned without changing any instance's value. Separately, localized UI strings such as the name separator are fetched through text fields on ErrorFormatter, and each call site uses a different accessor name. They should come from one place with a single consistent lookup, and the displayed text must stay exactly the same.

Category holds fifteen static instances. Each one stores `value * -608240919` from a constructor argument between 0 and 14. CATEGORY_0 is initialised inline, and the others are set in the static initializer. The field names just repeat the constructor argument, so anyone reading a mask test in DefaultCameraController has to count positions to work out what is being checked. The same class also has formatDisplayName. It joins a DisplayEntry's name with its secondaryName and tertiaryName, putting a localized separator between them, and it fetches that separator through `ErrorFormatter.separator.format(TextUtil.language, …)`.

Renaming the categories is the easy part, as long as I leave every constructor argument where it is. Only the identifiers change: 0 becomes TRACK_A, 1 to 3 become TRACK_B to TRACK_D, then OFFSET, SCALE, CURVE, VIEW_ANGLE, FLIP, ATTACHMENTS, ANIMATION, EASING, ROTATION, IGNORED_FLOAT, SPEED. I take the names from the order in which DefaultCameraController tests the categories. I can't confirm which bit each category ends up on, so the class comment will say the names follow that test order and that the bit assignment is unverified, rather than presenting it as fact. TRACK_A stays initialised inline and the rest stay in the static block, so class initialisation behaves as before. I thought about turning Category into a Java enum. That would replace the scaled `value` field and the constructor that every caller relies on, and it goes well beyond a naming fix, so I'm not doing it.

The text side is a wider problem. Across the codebase the same kind of lookup is spelled `format`, `translate`, `getUnit`, `forLanguage` and `formatMessage`, all on ErrorFormatter fields, even though none of these strings has anything to do with formatting errors. I'll give these strings a single holder of named constants with one `get(language, int)` accessor. Here, the separator becomes NAME_SEPARATOR. Each call keeps its own trailing integer argument (-686466584, -762757837, 483319364, -1266601325), because I don't know what those arguments feed into and have no reason to touch them.

Every other ErrorFormatter text reference has to move at the same time, or the build breaks. That covers the console's initial line, the cancel text, the menu title, the loading text, the millions and thousands units, the command-error line, and the player-not-found message. The menu title and cancel text are probably each reached through more than one differently named field today, and those should collapse into single constants. The player-not-found call currently passes `TextUtil.PRIVATE_MESSAGE` where every other lookup passes the language, so I need to check what that argument actually means before making it consistent. A few unrelated identifier renames land in the same sweep. I'll keep them purely mechanical.

The edge cases in formatDisplayName have to survive unchanged. A tertiary name counts as present when it is non-null with length not equal to 0, and a secondary name when it is non-null with length greater than 0. The result is either name, separator, secondary, separator, tertiary; or name, separator, tertiary; or name, separator, secondary; or the bare name. None of that branching changes. Only the source of the separator does.

A test should cover three things. First, each renamed category's `value` must equal its old index times -608240919, and all fifteen must be distinct. Second, formatDisplayName must produce the same string for all four presence combinations, with empty strings treated as absent. Third, a spot check should confirm the new separator and unit lookups return the same text, for the current language, as the old accessors did.